The comment paging listener for the video detail screen, along with several sibling callbacks, no longer matches the activity it drives. It calls static accessors on VideoDetailActivity and methods on the comment adapter under names the activity and adapter probably do not expose, so this part of the screen does not build. Comments therefore cannot load, filter out blocked users, or page. The goal is for these callbacks to work against the activity's and adapter's current API while keeping today's behaviour: skipping blocked comments, showing a total that leaves them out, and ending the list correctly.

CommentFetchListener receives a page of UMComment objects. It records the raw page size, parses each comment, and drops the ones whose uid is in blockedIds while counting them. It advances the paging cursor with each comment's create time whether or not the comment was kept. It then handles three cases. If the first page is entirely blocked, it fetches again from the cursor when fewer comments have loaded than the total, and otherwise shows the end state. Any other first page replaces the adapter's list and sets the displayed total to the overall count minus the blocked count. For a later page, it shows the end state when everything loaded so far was blocked, and otherwise adds the page to the list.

The logic is sound. The trouble is that every call goes through names such as setFetchedCount, incrementBlocked, updateLastCommentId, getLoadedCount, loadComments and getCommentAdapter, which the activity probably no longer provides. I want to re-point each call to the accessor that holds the same piece of state rather than rewrite the flow. The fetched count becomes increasePageNo and getPageNo. The blocked count becomes incrementCommentCount and getCommentCount. The overall total becomes getPageIndex, which CommentCountListener fills from the entity's comment count. The cursor becomes setSinceId and getSinceId, and the fetch becomes fetchBlockList. On the adapter, replace-list becomes replaceComments, append becomes setComments, and the end state becomes showNoComment. The names are confusing because getCommentCount now means blocked comments, not the total, so I have to map each call by the role it plays. Matching on wording would give the wrong value. The log line keeps its labels but reads the remapped values, so "block count" and "comments count" still describe the right numbers.

One point still needs a look. The old call set the fetched count, while increasePageNo suggests it adds to it. The first-page retry compares loaded against total, and the later-page check compares loaded against blocked. Both only make sense if the blocked count and the loaded count are measured over the same span. I'll check how the activity implements these two and when it resets them. If the blocked count accumulates across pages, a running loaded count is the correct thing to compare it with.

The sibling callbacks need the same realignment. VideoScrollListener should extend RecyclerView.OnScrollListener and use findLastVisibleItemPosition. The relation callbacks should set state and call notifyDataSetChanged. SocialCountCallback should call PreferenceStore.getBoolean and updateVideoState. The share, error, block-list and video-list callbacks each map to the activity's current name. Renaming within the activity itself is the alternative, but the other callers probably already depend on its present API.

Tests should cover four cases. A first page where 3 of 20 comments are blocked should show 17 with the list replaced. A fully blocked first page should refetch from the latest create time while loaded is below the total, and show the end state once it is not. A later page with everything blocked should end the list. A mixed later page should be added to the list. Blocked comments must still move the cursor forward.